ICE candidates that arrive from the remote peer while the remote description is being applied are sometimes lost. A candidate can be queued just after the queue is flushed but before the "remote description set" flag flips, so it is never handed to the peer connection. Every candidate should reach the connection, whatever the timing.

When the remote description succeeds in HAVE_REMOTE_OFFER or STABLE, LocalSdpObserver flushes peerconnectionclient.queuedCandidates through addQueuedCandidates and then sets remoteDescriptionSet to true. The incoming-message path probably checks remoteDescriptionSet to decide whether to queue a candidate or pass it straight to the executor, and it runs on a different thread (msg_receiver). Nothing orders these two steps against that check. So a candidate that is queued after the flush but before the flag flips sits in the queue forever.

My fix is to synchronize on the peerconnectionclient instance around both the flush and the flag update. Then a candidate handled concurrently either lands in the queue before the flush or sees the flag already true. This only works if the message-handling side locks the same object around its check-and-queue, so that code needs the matching block too. The renegotiation check after it can stay outside the lock. A test should interleave candidate delivery with onSetSuccess and assert that no candidate is left queued or dropped.